Writing a view-model delegate on our MVI base class takes too much ceremony. Every delegate has to declare an intent type parameter, even though most never receive typed intents. Every reducer passed to dispatch, post or enqueue has to name its state argument and always build a full Change, even when nothing changes. Attaching effects and queueing reactive sources also needs awkward wrapping.

I want delegates to declare only their inner state, public state and effect types. Reducers should be short to write and may return nothing to mean "keep the state". Behaviour must stay the same: the same queuing and the same effects.

Today BaseMviDelegate takes four type parameters, Intent, State, InnerState and Effect, and forwards Intent into MviDelegate. The stream transform maps each intent through transform(intent), which by default builds a reducer that keeps the state. Inner changes come from a UnicastSubject of observables that is flattened with unlimited concurrency. dispatch returns a thunk that launches on coroutineScope and pushes one reducer each time it is invoked. post wraps a side-effecting method in a reducer that returns asChange(state). enqueue pushes a reducer directly. dispatch and enqueue take a plain (InnerState) -> Change, so the result must always be non-null.

The friction is mostly in the types. Delegates that handle no intents still have to pick an Intent type, and the new filters, price-freeze and inbox delegates would rather not. I will drop Intent and fix the MviDelegate intent type to Any. transform(intent) and transform(intent, state) then take Any, and subclasses that care can match on the runtime type. The default still keeps the state. I am giving up compile-time intent typing, which I accept because the per-delegate type parameter was mostly noise. Every existing subclass and every caller that passes a typed intent Observable needs a look, since their supertype arity changes.

For reducers I will make the primary dispatch and enqueue take InnerState.(InnerState) -> Change?. The state is both receiver and argument, so bodies can use this, it or a named parameter. A null result is turned into asChange(state) inside the pushed reducer, so the scan never sees null. post gets the same receiver-plus-argument shape and still returns the unchanged state. I also keep plain one-argument overloads, generic over C : Change?, that delegate to the receiver form. That way lambdas written as { state: InnerState -> ... } keep compiling. An alternative would be a separate name for nullable reducers, but one name with overloads keeps call sites uniform. I still need to confirm that the compiler resolves each lambda shape without ambiguity.

Several of the new helpers erase to the same JVM signature as existing members or extensions. That is why they need distinct JvmNames. The extension InnerState.asChange() erases like asChange(state). The extension dispatch on a receiver lambda erases like the generic dispatch on a Function1, and the same holds for the extension enqueue on a reducer. withEffects(state, vararg) erases like InnerState.withEffects(vararg). The function-style enqueue overloads for Observable, Maybe, Single and Flow, and post for Observable, erase like the existing extension forms. Each of these just forwards, so queuing semantics stay identical.

The infix InnerState.to(effect) reads nicely, but inside a subclass it shadows the standard pair builder whenever the left side is an InnerState and the right side is an Effect. Delegates whose InnerState is Unit, like the inbox one, are probably the riskiest case. I will check that existing uses of to on such values still mean a Pair.

Tests should pin several behaviours. A dispatch thunk queues nothing until invoked, and it queues once per invocation. A reducer returning null leaves the state equal to before and emits no effects. The receiver and the argument are the same latest state. post runs its method against the latest state and leaves it unchanged. state to effect produces the same Change as withEffects. Each of the Observable, Single, Maybe and Flow enqueue forms delivers its reducers. Finally, the default transform for an arbitrary intent keeps the state.